PharmacyLocationFragment still extends BaseFragment from app.biometric. The other screens are moving to ScreenFragment as their shared base. This fragment should move too, so that all screens behave the same and BaseFragment can eventually be phased out.

Right now PharmacyLocationFragment subclasses BaseFragment and also implements OnMapReadyCallback and PharmacyLocationAdapter.PharmacyClickListener. The switch itself is small: change the import and the superclass to ScreenFragment, which lives in the same app.biometric package, and keep both interfaces as they are. I'm not wrapping or keeping BaseFragment as an intermediate layer. That would leave two parallel hierarchies, and the point is to standardise on one.

I still need to check that ScreenFragment has every member this fragment uses from BaseFragment. That means helpers, lifecycle overrides and any abstract methods it declares. Any call whose name or signature differs will break compilation or behave differently. Tests should cover these points:
- the fragment still inflates.
- the map still initialises through onMapReady.
- pharmacy clicks still reach the listener.
- the coupon dialog and the analytics calls still fire the same way under the new base.